The save/load menu in GameCanvas tracks, for each of the three slots, whether that slot holds saved data. The boolean array that does this is called `flags` in saveMenu and readSlotHeaders. That name says nothing about what it means. A reader has to trace readSlotHeaders to learn that it marks slots as filled, which is what gates loading a slot. Please rename it so its purpose is obvious where it is read and where it is handed to the slot drawing. Behaviour must not change.

In saveMenu I build three parallel arrays and let readSlotHeaders fill them: `flags`, `times` and `names`. readSlotHeaders first sets every slot to false, an empty time and the "no record" text. It then sets the entry to true only after it has read a name and a time from that slot's record. So the array just means "this slot has data". saveMenu relies on that when loading: it calls readSlot only if `flags[selected]` is set. When saving, it calls writeSlot and then refreshes the headers. The same array is passed to UiPainter.drawSaveSlots. The name `flags` sits beside `times` and `names`, which are self-describing, and it hides this meaning.

I'll rename it to `filled` in both places. That covers the local in saveMenu and the parameter in readSlotHeaders, including the reset loop, the line that sets it after a successful read, and the load check. Renaming the parameter as well keeps the two methods readable together. Adding a comment wouldn't help, because the bare name would still show up at every use. Wrapping the slot data in a small class would be more than this needs.

It is purely local, so no callers outside these two private static methods are affected. I still need to check whether UiPainter.drawSaveSlots names its matching parameter something vague, since that would be worth aligning. There is no new behaviour to test. An existing save-then-load round trip, plus checking that an empty slot can't be loaded, is enough to confirm nothing shifted.